The Robolectric tests each build earlier scans by hand before exercising the app. In HistoryTest, QuickScanTest and SettingsTest that means BarcodeDao setters, a list and a dbHelper.addBarcode call. Seeding the database should be one shared, short step, so every test stores scans the way the app does.

Today HistoryTest has a private store(mode, album, codes...) helper that builds a BarcodeDao per code, sets barcode, mode, quick name and a time of "2026-12-1" plus the row index, and passes the batch to MainActivity.dbHelper.addBarcode. SettingsTest and QuickScanTest do the same work inline for a single row, each with its own timestamp. That duplication is why each of these files imports ArrayList, and nothing ties the inline copies to the shape the app writes. Per the helper's note, the app writes one batch per call and the first row marks an album.

I move that helper into AppHost, next to launch and press, as a package-private static store. Then HistoryTest, QuickScanTest ("Q", "Pantry", "Salt") and SettingsTest ("N", "", "Milk") each call it in one line, and the ArrayList imports go from the three test files. Keeping the varargs signature means the existing HistoryTest calls barely change. The one behaviour shift is timestamps: single-row seeds now get "2026-12-10 09:00:00.0", and QuickScanTest's Salt row moves off its old "2026-12-01 10:00:00.0". The album-name duplicate check should not care, but I'll confirm. The tests should still pass unchanged: the delete-all dialog empties the history, and a duplicate album name shows the "already exist" error.